The navigation entry point in com.dangdang.core.controller is now named UrlDispatcher, and every caller needs to move to it. TopItemAdapter still imports and calls the old class for its category and search jumps. These call sites need to use the current name so the module compiles and navigation keeps working.

TopItemAdapter.startToActivity picks one of two routes from actionStr. For "list_category" it routes to a category:// URL built from cidStr and keywordStr and calls start(). For anything else it packs cid, action and keyword into a Bundle, routes to search:// and calls startWithExtras. Both branches go through UrlRouter.getInstance().route(adapter.context, ...). The work is a pure rename: I change the import and both getInstance calls to UrlDispatcher and leave the URLs, bundle keys, chained calls and PatchProxy guard alone. I could add a deprecated UrlRouter alias, but callers across the codebase (ChargeOrderAdapter, SilverPresenter, CartHelper and others) are moving to the new name in the same sweep, so a shim would only keep the old name alive.

The compiler is the main check, but any file still referencing UrlRouter will break, so I need a project-wide search, including fully qualified uses like the one in SearchEditorActionListener2. A test should confirm that the list_category action still reaches the category route with cid and key, and that other actions still reach search:// with the three extras.